The preference activity base class refers to the support library's delegate and action bar through short, unclear type names such as `f_2` and `android.support.v7.a.a_2`. Readers cannot tell what the class depends on or what `getSupportActionBar()` returns. The types should appear under their real, readable names, and the activity's behaviour should stay exactly as it is.

Right now the activity keeps an `f_2` in `mDelegate`, and `getDelegate()` creates it lazily through `f_2.a(this, null)`. `getSupportActionBar()` is declared to return `android.support.v7.a.a_2` and forwards to `getDelegate().a()`. These names say nothing about what they are. Judging by their use, `f_2` is the AppCompat delegate and `a_2` is the support ActionBar. The same readability cleanup is going on in other classes too, where opaque Rx, Timber and upload types are being swapped for their real names.

I am changing only the type names and imports. The field, the return type of `getDelegate()` and the factory call become `AppCompatDelegate`, and the action bar return type becomes `ActionBar` through an import. I am leaving the method calls `a()` and `AppCompatDelegate.a(this, null)` alone. Renaming those would mean touching the library's API surface, and it would go beyond a safe, behaviour-neutral rename. The lazy creation and the null second argument stay as they are. Anything that calls `getSupportActionBar()` should probably be checked so it still compiles against the new return type. A test would only need to confirm that the class compiles and that `getSupportActionBar()` still returns the delegate's action bar.